In a freshly started process, the album repository holds no albums until something explicitly fetches them, so any screen that reads the album list early sees it as empty. Callers need a way to have the list loaded before reading it. Some upload code outside the repository also needs to reach the album API and the log tag.

Right now `AlbumRepository` keeps an in-memory `albums` list that only `fetchAlbums` fills. `getAlbums` returns a copy of whatever is there. After process death or a cold start, that is nothing, and callers can't tell "no albums" apart from "not loaded yet". I'm adding a suspend `awaitReady` that calls `fetchAlbums` only when `albums` is empty. Callers that just need data present can await it without forcing a network round trip every time. Callers that need fresh data, like the visibility and click coroutines, still call `fetchAlbums` directly.

One edge case: a user who truly has no albums gets a fetch on every `awaitReady` call. That is acceptable, but a test should cover it. Tests should also pin that `awaitReady` on an empty repository triggers exactly one fetch, and that a populated one triggers none. Separately, `albumApi` and `tag` become public because the upload steps outside the class, like the now-public fields on `StoryUploadTaskManager`, use them.